Several spots in LoginManager use meaningless names: a local Intent called data1 in the login launch path, and parameters called i or str in loginDialogWithCode, setBusinessSource and the LoginType constructor. Readers and IDE parameter hints get nothing from these names. Rename them to say what they hold, with no change in behaviour.

The login launch path builds an Intent named data1. It copies the extras from data, sets the component that loginServiceProvider returns, and hands it to LoginWrapperFragment.start. Because data and data1 sit side by side, the code reads as if two bundles of data are in play, when one is really the intent being launched. Naming it intent fixes that. The public methods have the same problem: loginDialogWithCode takes int i, setBusinessSource takes String str, and the LoginType constructor takes int i. Callers see those names in hints and generated docs, so I'll use code, businessSource and type.

Using businessSource and type means each parameter now shadows its field. The assignments already write this.businessSource and this.type, so the right value still lands. In loginDialogWithCode the argument stays unused, as its Javadoc says. Parameter names aren't part of the Java signature, so callers and overloads are unaffected. There is no logic to test. It is enough that everything compiles and the existing login tests still pass.